The image loader tests build their own listener in two places. One listener records started, finished and error events. The other drops the start and finish events and records only errors. Because of that, the test that runs with the disk cache turned off cannot tell whether a load actually started before it failed. It only checks that an error was reported. I want every test to record loader events the same way, so the no-disk-cache case also proves the start event comes first and the error follows it.

Right now, the first load test assigns an anonymous ImageListener to ImageLoader.config.callback. That listener appends "started", "finished" and "error " plus the url to the events list. The no-disk-cache test builds a separate LoaderConfig with its own anonymous ImageListener. In that one, onLoadStarted and onLoadFinished are empty, so its events list only ever holds the error. Its assertion is therefore List.of("error " + url). That leaves a gap: if the loader stopped calling onLoadStarted on that path, the test would still pass.

I'll move the recording listener into one field, recorder, next to events, and assign it in both places. The two tests then record events identically. The no-disk-cache expectation becomes "started" followed by "error " plus the url. I expect no "finished" event there, because the scheme-less path fails as a URL. I assume the loader fires onLoadStarted before the failure on this path, as the first test's recording suggests. If it doesn't, the stronger assertion will show that.

Sharing one instance should be fine. The listener holds no state of its own and only writes into events. tearDown runs after each test, which is presumably where events is cleared. The finally block still restores the given config, so the recorder doesn't stay on the loader's config past that test. The rest of the assertions stay as they are, including the null bitmap check on the view.